The space-buy test covers buying cloud space and the state that follows: the VIP logo shows, the cloud space flag is set, and ads are turned off. It never checks that the self-tests on the main screen's discover tab still open afterward. A purchase should not break the rest of the app. I want that flow to also confirm that the jingluo self-test and the yin-yang self-test entries on the discover tab each still open their screen.

The test currently stops its post-purchase checks at the VIP logo being visible, `cloud_space_available` being true and `isAdsShow` being false. It then moves on to the renewal case. Nothing exercises the main screen in that bought state. I want to build a `MainActivity` with Robolectric at that point, while the cloud and setting preferences still hold the purchased state. The check should sit there, before the renewal steps change anything. Building a fresh activity is simpler than navigating back from `CloudSpaceBuyActivity`. It also reads the same preferences, probably on creation.

To reach the discover tab, I check `R.id.tab_discover` on the `R.id.main_tab_group` RadioGroup. The tab switch may post work to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before looking up the rows. Otherwise `self_test_jingluo_line` might not exist yet. I click `self_test_jingluo_line` and assert through `shadowOf(main).getNextStartedActivity()` that the component class is `JingLuoTestSearchActivity`. I do the same for `self_ying_yang_line` and `YingYangMainActivity`. `getNextStartedActivity` consumes each intent, so the second assertion really sees the second click's intent and not the first one's. Comparing class names by `getName()` keeps the check independent of intent extras. The test needs new imports for `shadowOf`, `RadioGroup` and the three activity classes.